When loading my tickets fails, for example with no network, the loading spinner never goes away and covers the screen. The same can happen if I leave the tickets screen before the reply arrives. The spinner should be hidden whenever the tickets request finishes, whether it succeeds or fails, even if I have already navigated elsewhere.

Right now MyTicketFragment's response handler hides the host activity's loadingPanel only in onSuccess. It looks the panel up at that moment through getActivity().findViewById. onFailure just reports to Flurry, so a failed request leaves the panel visible for good. There is a second problem. If the user switches away through the drawer before the reply comes, the fragment may no longer be attached when the reply arrives. Then getActivity() probably returns null, and the lookup fails instead of hiding the panel.

I'll look the panel up once, before the request is sent, while the fragment is surely attached. I'll keep it in a final local and hide it in both callbacks. This matches what I'm doing in PassengerListFragment and BusListFragment. I'm not null-checking the panel, because this screen's host probably always has one. That still needs a look. The rest of onSuccess still runs when the fragment is detached, and that also needs a look. A test should open the tickets screen, leave it at once for another drawer item, and wait for the panel to become GONE. With the network state set to disconnected, opening tickets should leave the panel GONE.